The holder class that lazily builds the prefix pattern for BurstCompat is called PrefixTeltalixPatternHolder, a name that does not describe the burst-prefix pattern it supplies. It should carry a name that matches its purpose, and every use of it has to keep compiling and behave exactly as before.

BurstCompat sets up prefixTeltalixPattern$delegate with LazyKt.lazy in SYNCHRONIZED mode. It passes PrefixTeltalixPatternHolder.INSTANCE, a singleton Function0<Pattern> that builds the pattern the first time it is needed. I am renaming the holder class to PrefixBurstPatternHolder, so this reference has to point at the new class. The lazy mode, the delegate field and the pattern are all unchanged, so the value the delegate returns should be the same. I am not renaming the delegate field or dcimTeltalixPattern$delegate. Other code may read those field names, and widening the rename would mean checking every caller.

The constructor and INSTANCE rename together with the class. Any other place that still mentions PrefixTeltalixPatternHolder needs a project-wide search before I finish. A useful test forces the lazy delegate and checks that it yields a non-null Pattern that matches the same prefixes it matched before.